The measuring overlay builds its rounded, bordered box by calling an opaquely named helper, androidx.compose.ui.draw.a.b, to clip it. That makes the code hard to read and check. The clip should use the standard Compose clip modifier, with the same shape and the same drawing result.

In DispatchLambda the overlay modifier is built in layers. A border of width 1f in strokeColor, shaped D.f_2.a(cornerRadius) with cornerRadius 8f, is applied to sized. That result goes into androidx.compose.ui.draw.a.b with the same shape, which clips it. The clipped modifier then gets the background from androidx.compose.foundation.a.e, with a color derived from (target as e1_2).h(). I'm assuming a.b is the clip operation because of how it is used here and because the stats indicator does the same swap to ClipKt.clip. The unclear name hides that.

I'll replace the call with the idiomatic .clip extension on the bordered modifier and import androidx.compose.ui.draw.clip. Writing it as a chained call keeps the same order: border, then clip, then background. The shape argument stays the same. A test, probably a screenshot check, should confirm that the rounded corners still clip the fill and that the 1f border stays visible.